When loading the merged basketball schedule fails, the match screen gets no error handling: no error is reported and the loading indicator stays up. Separately, loading followed matches wipes the shared basketball item cache first. Failures should surface and clear the loading state, and followed-match loads should stop discarding cached items.

The merged schedule request in BbScoreMatchVM takes a request lambda and a success lambda. The success lambda calls applyMergedSchedule with the source and motorSource strings, then onLoaded(RefreshSource.DataChanged). There is no failure callback, so when the request fails the view model never learns of it. The loading indicator stays visible and the user sees nothing. I'll add a third lambda that passes the throwable to handleError on this@BbScoreMatchVM and then calls hideLoading(). I qualify the call explicitly because inside the nested lambda `this` could resolve to a receiver. I still need to check that the helper accepts an error callback in that position.

In the followed-matches path, the code calls AppState.sessionHolder.clearBbItems() just before updateBbMatches(matchList). Clearing there probably drops item state that other lists rely on, so I'll keep only the update. A test should cover two things: a failed merged load calls handleError and hides loading, and a followed load leaves the existing bb items intact.